The abstract base class for riders in the `unnamed` package is called `Game2`. That name says nothing about what the class is, and it is easy to confuse with the `Game2d` canvas. It should carry a name that says it models a rider. Its behaviour must not change, and every user of it must be updated.

In this file, the `ghostRiders` array holds instances of `Game2`, and the player-rider check in the scratch-buffer branch keeps a local of that type before it adds flag 15. The class is clearly a rider. It has a body, tricks, scores and a state, and `Racer` extends it. The name `Game2` sits right beside `Game2d` and makes the code harder to read. I could add a `Rider` subclass or alias and leave `Game2` in place, but that would leave two names for one concept. A plain rename is cleaner.

I will rename the class and its constructor, then update the import and the local type here. The fields and helpers in `BikeMissionCanvas` need the same update, along with the `Game2.loadTexts()` call, `Racer`'s superclass, and the references in `ScoringTest` and `RideTest`, including their comments. Behaviour stays the same. The existing tests should still compile and pass. A project-wide search afterwards should find no `Game2` tokens left, while `Game2d` stays untouched.